Dropdown buttons across the screens each get their label style from a differently named StyleParser accessor: getDropdownStyle, getButtonStyle, createButtonStyle, buttonStyle, createDropdownStyle, createFactoryG4d, getFont, createLabel. That makes the code hard to follow and hard to keep consistent. Every dropdown should get its label widget from StyleParser in one uniform way.

In this screen three Dropdowns, for search, relations and download, take their LabelWidget from ((StyleParser) resolveType()).getDropdownStyle(). Other screens reach the same kind of widget through other accessor names. It is unclear whether these accessors build different styles or are just aliases. I expect they all produce the LabelWidget a Dropdown needs, so I will route them through one accessor, createLabelWidget. I will not keep a per-screen wrapper, because the scattered names are the problem I am fixing.

The Dropdown text, icon and listener wiring stay as they are. So do calls like fileMenu.setEnabledState(EnabledState.ENABLED). I still need to check that StyleParser gives createLabelWidget the same fonts and colours the old accessors gave. If it does not, the dropdowns could look different. I also need to update every other caller, such as TintEditor, RankingsScreen and UserListView, and remove the old accessors only once nothing uses them. A test should confirm that each dropdown builds with a non-null LabelWidget and keeps its label text.